The essay detail screen breaks when the essay or a correction comment contains characters such as <, >, & or a double quote. Text vanishes or is cut off, and a comment with a quote truncates its link. The essay and its comments should show exactly as written, with line breaks and clickable comments still working.

Today `showEnStr` builds HTML straight from the raw `mData.enOpinion`. It turns \n and \r into `<br/>`, then wraps each `collect.sentence` in an anchor whose href holds the sentence in bold plus the raw comment. Nothing is escaped. A `<` in the essay is read as a tag, an `&` as an entity, and a `"` in a comment ends the href attribute early. I'll run `TextUtils.htmlEncode` over the essay before the `<br/>` replacements, so those tags stay real markup. The sentence has to be encoded the same way, because otherwise `string.replace` would look for raw text inside the encoded essay and miss any sentence with special characters.

The click text then needs two levels of encoding. The sentence and comment are encoded as content, since the click text is HTML with its own `<b>`. The whole click text is encoded again for the attribute, so the first HTML parse gives back that inner HTML intact. I should probably check that the click handler shows the href as HTML. A test should use an essay with `&`, `<` and a newline, and a comment containing a quote, and confirm the visible text and the link content.